The sync steps, which are the validity sender notifier and the lamp control by MIDI note messages, have to turn notification switches on and off and to send per-channel lamp control. The MIDI control surface gives them no operations to call. This blocks those flows. Each operation should be callable on the control surface and should finish cleanly. It should send nothing the device cannot understand.

MidiControlSurface already has default-bodied operations such as sendPlayModeWithPause and setLamp. Those forward to existing setters like setMidiSongPlayRecControl and setRangeValue. Nothing on it covers the notification switches: retrigger, receive/send, sustain, decay, PCR, pitch and chorus. It also has nothing that requests PCR elements or sends a lamp control message for a channel. As far as I can tell, ParameterAddress defines no address for any of these, and no message or reply format for them exists. I have no real parameter to forward to.

I'll add them as interface default methods. Each on/off notify and sendLampControlMessage(on, channel) returns Completable.complete(), and requestPcrElements returns Observable.empty(). That way callers can chain them and the implementations need no changes. I am not inventing an address or byte format, because that would send messages the device might misread. The comment will state that nothing is sent. A test should check that each completes at once with no output, and that requestPcrElements completes without emitting any item. The sync steps that call these still need to be wired up.